Today, setVoiceUrl on the voice player swallows load and prepare failures and returns nothing. A caller cannot tell a voice that is ready to play from one that failed to load. Callers need that outcome so they can stop reporting a broken voice as prepared.

Right now setVoiceUrl stops playback if something is playing, then loads and prepares the source synchronously on the caller's thread. It only records mCurrentVoiceUrl after a successful prepare. Any exception is printed and dropped, so a failed source quietly keeps the previous URL, and the caller never learns that play() has nothing to start. The simplest fix that keeps the current contract is to return a boolean: true right after mCurrentVoiceUrl is assigned inside the try, and false after the catch. I'd rather do that than rethrow, because rethrowing would force every existing caller to add handling. Callers that ignore the result will still compile and behave as before.

The sibling VoicePlayerUtil in the community module has the same method and the same swallow-on-failure shape. It should get the identical return value and doc note so the two stay consistent. Its existing callers should probably be looked at later so they can act on false. For tests, in each module I want a fresh player given an address that can't serve any media, with an assertion that setVoiceUrl returns false.